The terms-and-conditions action helpers read and write `viewModel.state` directly and are public outside their module. The sponsorship-code switch action should go through the view model's state accessors and be module-internal, matching the other helpers, so it keeps compiling and behaving the same.

Right now `SetCheckedReference` is a public class wrapping a `(Boolean) -> Unit`. It stores the new sponsorship code switch value by reading `viewModel.state`, copying it with `sponsorshipCodeSwitchChecked` replaced, and assigning it back. The sibling helpers `ToggleStateReference`, `SetValueReference` and `ToggleCheckboxReference` are moving to `currentState()` and `setState(...)` and are becoming internal. The view model itself is internal. If this class still touches `state` directly, it no longer matches the view model's state API, and a public class exposing an internal type will not compile. That means the class has to become internal as well.

The fix is to read through `currentState()` and write through `setState()`. The copy should change only `sponsorshipCodeSwitchChecked` and keep every other field, as the KDoc says. A test should set a known state, invoke with true and then with false, and check that only that flag changes.